When the system kills the crash-detection service and later restarts it on its own, it hands the service no intent. Today the restarted service may not survive this or may stop detecting impacts. It should keep running and still raise the crash alarm on a hard jolt, because silent loss of crash detection is dangerous for the driver.

The service, GSensorService, is sticky. That means the system may recreate it after killing it and call onStartCommand with a null intent. The existing crash tests only cover the normal path, where the app starts the service with a real intent. If onStartCommand reads extras or the action from the intent without checking for null, the restarted service probably crashes or exits early, and the sensor listener never fires the alarm. So the service's start handling needs a look, so that a null intent is treated as "keep monitoring" and not dereferenced.

I want a test that copies the system's restart. It builds the service with Robolectric.buildService, calls onStartCommand(null, 0, 2), then feeds the same 40 acceleration the other tests use. It should pin down that GSensorActivity ends up on top. That shows the listener is still registered and the alarm still triggers, and that the service does more than merely avoid throwing.